Across the app, UI code converts dp to pixels and reads the screen size through helpers on ObvaDexDimensionUtilsKt called just `a` and `b`. Nobody reading `a(198)` or `b(this, false)` can tell what they return without opening the helper file, and the boolean argument to `b` makes it worse. In this image filter screen the entrance-animation geometry and the filter list spacing depend on these calls. The helpers should have descriptive names at every call site, and the pixel values must stay exactly the same so layouts do not shift.

In the filter activity's transition setup, `b(this, true)` and `b(this, false)` return the screen width and height. `a(...)` turns fixed dp offsets (198, 225, 78, 120, 43, 182) into pixels. Those values feed `getImageScale` and the two `RectF`s whose centers give `dy`. The filter list's `FilterListItemDecoration` also gets its spacing from `a(12)` and `a(4)`. The logic is fine. What is wrong is that the names say nothing. Someone checking why the image lands in the wrong place has to know that `a` means dp-to-px and that `b`'s boolean picks width over height.

The Kotlin dimension file already has `getScreenPixels(context, width)`, which returns `widthPixels` or `heightPixels`, so I point the screen-size calls at that. The dp conversion goes through `dpToPx`, which I believe is the same body that `a` runs now. I still need to confirm in the helper file that it is reachable from Java under that name. I could wrap the helpers in a new Java utility class instead, but that adds a layer and leaves two ways to do the same thing. Calling the Kotlin functions directly keeps one source of truth. I am also adding a set of thin aliases there (for example `dp2px`, `Int.dp`, `getScreenWidth`), and each one except `Int.spToPx`, which scales by `scaledDensity` instead, delegates to `dpToPx` or `getScreenPixels`, so whichever dp or screen-size name a caller reaches for gives the same value.

The same rename has to reach every other caller too: `AlbumDivider`, the sticker edit text and dialog, `CommonRefreshHeader`, `FeedViewHolder`, `YoungModelDialog`, `CameraSweepView`, `CameraBottomTakeOrRecordButton`, `ColorPickerView`, and probably more. Some comments there still say `a(60)` or "passed through ObvaDexDimensionUtilsKt.a", and those need a look so they do not describe a name that no longer exists. In this file, the results are `Int`s widened into `float` exactly as before. In the camera button, the `(int)` truncation of the radius happens before conversion as it does now, so nothing there changes.

A test should show that `dpToPx(n)` matches the old conversion for the constants used here. It should also show that `getScreenPixels(ctx, true/false)` returns the display metrics' width and height. Beyond that, I want the transition's `scale`, `realReleaseScale`, and `dy` for a known bitmap size and display to come out unchanged, along with the decoration's spacing.